The chronogram tab does not reliably show what the simulation records. When several steps pass between two screen paints, the displayed trace shows only part of the segments, although the recorded data is complete. Choosing "Nouveau" also leaves problems behind. The old curves stay in the chronogram. If the previous circuit ended in a short circuit, that state carries over and can stop a fresh circuit from simulating. After a run, the on-screen trace should match the recorded trace, and "Nouveau" should give a clean start: empty chronogram, no leftover short circuit, and a new circuit that simulates normally.

Today the Diagramme drawer builds its picture in an off-screen image, bgImg, and each paint adds only the latest segments. In the cycle loop, area.repaint() runs on every step. Repaints can be coalesced, so several steps may arrive in one paint. When that happens, only the newest segment reaches bgImg and the earlier ones never appear. The existing chronogram test reads the recorded trace through trace(), not the screen, so it passes while the screen is wrong.

My fix is to give the drawer a per-trace count of points already drawn, pointsTraces. Each paint then draws every segment since the last paint, so batching costs nothing. I also compute the throttle condition once as affiche: a cycle that is a multiple of update, the last cycle, or updateEveryStep. Both the view scrolling and area.repaint() use it, so I stop repainting on cycles that will not show anything. The other option is to keep repainting every step and rely on each repaint being honoured, but Swing does not guarantee that, so catching up from a counter is the robust choice.

For "Nouveau", Diagramme.clear() resets cycles and the connection flags but leaves the grf point counts in place, so the old curves survive. I will zero grf[i].nbPoints there. Grid's clearing code empties wireCollection and wNodeCollection but keeps shortcutWireNode. That field probably still points at a node that no longer exists, and I suspect it is what blocks the next simulation. I will null it alongside the node list. The drawer's own counters should probably drop back when the trace is emptied too; that still needs a check against redrawgrid.

The tests must look at pixels the user actually sees. I will add a helper that paints the traceur component into a 100×100 image, plus a yellow constant for the trace colour. After the six steps of the existing chronogram test, the pixel at (12, 23) should be yellow in one paint. With updateEveryStep false, one more step and an explicit refresh should still leave it yellow. This matters when the 7th step is not an update cycle. The double-click reset keeps its check through a fresh traceur() lookup.

The "Nouveau" test gets a real setup. I place a probe and two ButtonV elements, run three steps, and wire both outputs together while one is forced to 0. One more step must produce a non-null grid.shortcutWireNode with yellow on screen. After "Nouveau", the grid is empty and unmodified, and the yellow pixel is gone. Finally a plain Button wired to a Led must reach state 1 within two steps.